The list screens that use XRecyclerView, including the team earnings detail screen, call the pull-to-refresh and load-more API through unclear single-letter method names. Nobody can tell what each call does. Callers should use the widget's readable names so the refresh flow is understandable and consistent across screens.

In this activity the recyclerView calls A() right after the adapter is set, to start the first load. In the response handler it calls z() when a page other than 1 arrives, and b(this.getClass().getSimpleName()) for page 1. Reading the flow, A() starts a refresh, z() ends a load-more, and b(...) ends a refresh. The class-name argument to b adds nothing the caller needs. I want these to be refresh(), loadMoreComplete() and refreshComplete(). Sibling screens use the same listener callbacks a() and b(), which become onRefresh() and onLoadMore().

Every caller has to move together, because the old names go away. That covers this activity and the fragments and activities built on the same widget, which handle paging with pageIndex in the same way, though some test the first page against a literal size rather than pageSize. The paging logic itself stays as it is: items.clear(), setNoMore, and the pageIndex checks are untouched. A check should confirm that the first load still fires on open, that pull-to-refresh clears and reloads page 1, and that load-more still stops its spinner.